The playlist manager service has fallen out of step with the playlist classes and the broadcast helper it uses. It still refers to an older builder type, old loader and builder method names, an old image field on the playlist, and an unclearly named broadcast call. So it no longer builds against the rest of the player, which has moved to the new names. The service should load, expand, save and announce playlists exactly as before, using the current API. A playlist's picture must still survive expansion, and cancelling on shutdown must keep working.

Today the service keeps a volatile loader of type Playlist.PlaylistLoader and a volatile expander typed as Playlist.Builder. It loads a playlist file, checks its age against maxAgeMillis, and accepts it if the maximum is non-positive or the age is between zero and the maximum. It can also expand the current playlist from four resource arrays while keeping its id, name and metadata, and it saves playlists to a file. At each step it announces the outcome through broadcaster.a(intent). The other player classes have moved to a new vocabulary. The activity now uses AudioListAdapter, playlist.previous(), aItem.type.isLive(), isDownloadable() and currentPlaylist.id, and the stream callback now receives a StreamInfo. So the old names this service uses probably no longer exist, and the file will not build.

The fix is to rename every call site to the current API and leave the logic alone. The builder becomes Playlist.PlaylistBuilder, both in the field declaration and where it is constructed with currentPlaylist.id and currentPlaylist.name. The loader's open, read and write become load, getPlaylist and save. The broadcast call becomes sendBroadcast. broadcaster is probably a LocalBroadcastManager, since the activity imports that class, and sendBroadcast is its usual method. The name a is unclear, and I won't keep it. There are five broadcast sites: the load result, the load-status fallback, the expand result, the save result, and the shared helper near the end. All five need the same rename, or the file still won't compile.

I could add thin wrappers that keep the old names and forward to the new ones. That would only hide the mismatch and leave two vocabularies in the project. The rest of the codebase has clearly committed to the new names, so this file should follow.

Two renames change meaning rather than just spelling, so I need to check them. In onDestroy, the loader is cancelled only when the status is not SAVING and the loader is reading or writing. The new loader predicates are isLoading and isSaving, which look like direct counterparts. The expander was cancelled while isAddingTracks or isBuilding. Its replacements are isRunning and isPending, and I still need to confirm in the builder class that together they cover the same window. If isPending means "queued but not started", the cancel condition gets wider, which is fine. But if either one misses the track-adding phase, an expansion could survive shutdown. The metadata copy on expansion moves from artwork to imageUrl. If I missed it, the expanded playlist would silently lose its picture while keeping its description, author and category.

Nothing else in the flow should change. The timestamp is still taken before the load begins, so age is measured from the start. The order of the isCancelled and hasFailed checks, the FRESH, SAVED and ERROR_SAVING status transitions, the AudioService.onPlaylistLoaded hand-off and the extra keys in the intents all stay the same. The save-after-expanding path still calls savePlaylist with the requested file name.

The first test is that the module compiles. Beyond that, a test should load a fresh playlist and check for a broadcast carrying the playlist id. It should load a stale one and check that the status and file name extras are present. It should expand a playlist and check that the id, name, description, author, category and image URL are carried over along with the new tracks. It should save and check for the broadcast with the file name. Finally, it should destroy the service during a load and during an expansion, and check that both are cancelled.